The locations list screen and the generic info sheet cannot be injected by the app's Dagger component today, so opening them fails. The component should supply their injectors and what they need, such as the guest-pass API and the intent for the sheet's profile link, so these navigation screens work.

The application component, annotated @ApplicationScope, lists its modules explicitly: ClubFeedDataModule, CheckinBindingsModule, AccountBindingsModule, FormattersModule and others. It has no contribution for LocationsActivity or GenericInfoScreenFragment, and nothing in it binds GuestPassApi. The full ApiModule and TortevoBindingModule that would provide these are not part of this component yet. Pulling them in whole would drag in far more of the graph than the navigation screens need.

So I add two narrow modules to the component's list. NavBindingsModule holds the @ContributesAndroidInjector entries at @ScreenScope. It also carries a small intents module whose ITortevoIntentsFactory answers only myProfileActivityIntent, through the "myProfile" feature, and throws for any other intent method. NavDataModule binds GuestPassApi to GuestPassClient. Both are meant to go away once ApiModule and TortevoBindingModule join, and duplicate bindings would probably break the build then. A test should check that the component graph compiles and that both screens inject.